The surface callback held by SurfaceHostView is never created, and it is not kept in the shared static callbacks list. As a result, surface events may never reach the view, and the callback can be lost. The view should always own a working callback that stays referenced while registered.

Right now `surfaceCallback` is declared without an initializer. Later it is passed to `holder.addCallback`, so that call probably gets null unless something else sets the field first. The field's type is `WeakSurfaceCallback`, which suggests it only holds the view weakly. The static `callbacks` list looks like it exists to keep these callback objects strongly reachable, but nothing ever adds to it. I'll construct the callback with `this` at the field declaration so it exists before any registration code runs. I'll also add it to `callbacks` right after handing it to the holder, so the holder's reference isn't the only one keeping it alive. I initialize the field at declaration instead of in one constructor because that covers every constructor.

The catch is that the static list only grows. Entries need removing once the view is torn down, and that probably belongs in another file or in a detach path, which I still need to check. A test should confirm the holder receives a non-null callback and that the list holds it after setup.